The tag dialogs in app.home.tag still import helpers from packages that are being replaced. These are runtime.KotlinSupport and viewbinding.ViewBinding. TagClickDispatcher has to build against the new locations, stdlib.KotlinUtils and androidx.viewbinding.ViewBinding. Its create/rename behaviour must stay exactly as it is.

TagClickDispatcher is a View.OnClickListener that holds one fixed action code. For code 1 it reads fragment.binding as a ViewBinding and null-checks it. It then compares the text of etTag with fragment.tagName and calls fragment.submit() only when they differ. Both the null check and the equality test go through runtime.KotlinSupport, and ViewBinding comes from viewbinding. The sibling classes TagCreateFragment and TagPickerFragment are moving to stdlib.KotlinUtils and androidx.viewbinding.ViewBinding in the same pass, and SpaceInputFilter to androidx.viewbinding.ViewBinding. If this class keeps the old imports, the package would mix two ViewBinding types, and fragment.binding might no longer fit.

I only swap the imports and the calls to the equivalent checkNotNull and areEqual. I leave the logic alone: the unchanged-name case must still skip submit. The other action cases probably need the same review. A test should check that submit fires only when the edited name differs from tagName.